The per-map change record that the persistent map change manager keeps is a class named AbstractChangeManager2. The name is misleading: the class is not a manager at all but the set of put, remove and clear changes recorded for a single map, and the trailing "2" means nothing. Local variables holding it are named amc, acm or changes from one method to the next. I want the type renamed to say what it is, and the names used for it made consistent, so the code reads clearly. Runtime behaviour must not change.

PersistentMapChangeManager extends AbstractChangeManager and passes AbstractChangeManager2 as its second type argument. Every read path works the same way. It looks up that record with getChanges(map). If the record is null, it falls back to the backing map, with backingGet, backingContainsKey, backingEntrySet or backingSize. Otherwise it asks the record for the answer at the transaction's revision. The mutating paths (putValue, removeValue, the clear path) go through getOrCreateChanges. The entry set's iterator hands the record to EntryIterator, which keeps it in a field.

The trouble is naming only. The class's own javadoc opens by calling it "the basic logic of an PersistentMapChangeManager", which blurs it with the manager that owns it. Its one concrete subclass, RevisionChangeManager, also says "manager", so reading the hierarchy suggests three managers when there is one manager and a family of change records. The local names make it worse: getValueFor and containsKeyFor use amc, removeValue and the clear path use acm, and putValue, fillLog and size already use changes.

I rename the class to AbstractMapChanges. It implements Changes<AbstractPersistentMap>, and the new name fits that interface and says plainly that it holds a map's changes. I considered something like MapChangeRecord, but matching the Changes interface it already implements seems the better fit. I also rewrite the javadoc so the first line describes the changes a PersistentMapChangeManager records for one map, and so the sentence listing the three change types names the class correctly. I leave RevisionChangeManager's own name alone for now. Renaming it too would widen the change, and it may be referenced from places I would have to check first.

In PersistentMapChangeManager I update the generic argument and every declared type. That covers the variable in fillLog, getOrCreateChanges' return type and its local, the EntryIterator field and constructor parameter, and the locals in the entry set. I also rename every amc and acm to changes so each method calls it the same thing. I need to be sure that none of these locals now shadows a field in a way that changes which one is read. In EntryIterator the field is already called changes and is set from the constructor parameter, so the iterator() method in the entry set class only passes its own local. While I am in AbstractMapChanges, I rename the paramMap parameter of getOrCreateValueMap to map. Before that, I should confirm the class has no field named map that the body means to use. The body reaches its store through this.valueChanges, so it probably has none.

The class is package-private, so references should sit in the same package. Still, I need to search the project for any remaining mention of AbstractChangeManager2, including comments, javadoc links and any serialization or reflection that might record the class name. RevisionChangeManager's extends clause has to change along with it. The file itself moves to match the new class name.

There is nothing new to test in behaviour, since no logic changes. What matters is that everything still compiles and the existing map tests still pass. Those are the tests for get, put with null values through nullMarker, remove, clear on new and existing maps, iteration and size with and without recorded changes, and snapshot log writing. A final search for the old identifier returning nothing settles that the rename is complete.